Several places in MainModule declare a local variable only to use it once on the next line. This happens in the webview and exo_player exception handlers, and in the loops that read the "cnt" column from a cursor. The clutter makes the code harder to read. I want these spots simplified so the code reads directly, with no change in what it does.

In the two catch blocks, the code stores e.getMessage() in a local msg and then passes msg to Log.e under the "webview" or "exo_player" tag. In the two cursor loops, it reads cursor.getInt(cursor.getColumnIndex("cnt")) into a local count and then assigns count to result. The second loop also has a stray blank line. None of these locals is used again, so each one is just noise.

I'll inline each expression at its single use. Evaluation order and values stay the same. If getMessage returns null, Log.e receives null exactly as it did before. The loops still overwrite result on every row, so the last row's value wins. I am not changing that, and I am not touching the cursor handling. There are no callers to update. A test, if one is written, would only need to confirm that the count-returning methods give the same result as before.